Call sites across the app use `ImageLoader.load2` and `EpisodeDetailActivity.start2`. The "2" suffix says nothing about what these do, so readers have to open the helpers to find out. Callers should use descriptive names for image loading with options and for opening episode detail, with no change in behavior.

Today this adapter calls `ImageLoader.load2` to load song posters and episode covers with a radius, a placeholder, animation and, for episodes, a `listenerUrl` fallback. It calls `EpisodeDetailActivity.start2` when the row root is tapped. The names are opaque. The image call takes optional named arguments such as radius, placeholderId, errorId and animate, so `loadWithOptions` says what it does. The launcher becomes plain `start`. Other holders reach the launcher through `EpisodeDetailActivity.Launcher.start2`, and that path switches to `start` as well.

This is a straight rename. Every argument stays as it is, including named parameters like `listenerUrl` and positional usage, so the helper signatures have to stay identical apart from the name. I need to check that `EpisodeDetailActivity` has no other `start` overload with a conflicting signature. A rename across the whole project catches the remaining callers in files I haven't opened yet. Tests only need to confirm it compiles and that covers and episode navigation behave as before.